The card-with-icon-and-text item binding cannot be used through the normal data-binding API. Its overrides carry short names such as b, e, g, j and p, and it calls helpers named a and l, so it doesn't line up with the framework's executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable contract. It also reads card fields directly and refers to view fields and adapters under names that no longer match. There is no way to build it from an inflated root view. The goal is a binding that can be constructed from its root view and binds the card's icon and text through the standard lifecycle.

Today the class overrides methods named b, e, g, j and p. It schedules work through l() and announces property changes through a(1), and none of these names say what they do. b reads and clears mDirtyFlags under a lock. It takes text and iconRes straight from the fields of UiCardWithIconAndText, then pushes them through bindImageResource and bindText onto cardIcon and cardText. The only constructor takes a binding component plus the individual views, so nothing can create the binding from just an inflated layout.

The sibling bindings need the same treatment: the section parent, the secondary icon card and the notification item. I want to follow one scheme across all of them rather than invent a local one. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. onFieldChange takes its arguments in the order (int, Object, int), and setVariable takes a variable id and an Object. Inside, l() becomes requestRebind() and a(1) becomes notifyPropertyChanged(1).

The model is read through getText() and getIconRes(). The adapters become setImageResource and setLegalText, and the view fields become icon and text. That means the parent binding class, the UI model and BindingAdaptersKt probably need matching members, and those still need a look. I'm adding a public constructor that takes the root view and maps three views, with index 0 being the ConstraintLayout root, 1 the ImageView and 2 the LegalTextView. A private constructor then casts them, clears their tags, sets the root tag and calls invalidateAll.

The bind logic itself stays as it is. When flags are dirty but the card is null, the views still rebind to resource 0 and null text. When no flag is set, nothing is touched. invalidateAll still sets the flags to 2, and setCard still ORs in bit 1.

A test should inflate the layout, construct the binding from its root and check that the child views' tags are cleared. It should set a card, execute bindings and confirm the icon resource and legal text match the card. It should check that a null card yields resource 0 and null text, and that hasPendingBindings is true after setCard and false after executeBindings. Finally, setVariable with a card should behave exactly like setCard.